In the group chat screen, the method that fetches members' group nicknames is named as if it formats an unread badge. That misleads anyone reading the resume path or looking for where nicknames are loaded. The name should say what the method does, with no change in behaviour.

On resume, after the unread count is refreshed, `ChatGroupActivity` calls `formatUnreadBadge` with the room's `getImRoomId()` when `groupRoom` is non-null. The method itself has nothing to do with badges. Its doc comment says it skips the request when there is no token, and that each item flagged as current pushes its tag to the adapter, the service and the pending quotes. The body starts by reading `getCurrentUserToken` and returning if it is empty. So it loads group nickname data, and sitting right after `refreshConversationUnread()` its name suggests a second unread step that does not exist.

I'm renaming it to `loadGroupNickNames` rather than splitting or restructuring it, because the behaviour is correct and only the name is wrong. The resume call site is the one caller I need to update. Any other callers still need checking so the build stays clean. No logic changes, so existing behaviour, including the empty-token early return, should stay exactly as it is.